Location IDs are becoming optional, and this view model's payment-settings save path stops compiling because the repository update calls still require a non-null ID. The code must build again, with saving self-order and take-order payment options behaving as before for any existing location.

When saving, the view model branches on targetSelforder. It builds options from editOptions.settingsToOptions(), copies them into either location.safeSelfOrder() or location.safeTakeOrder(), and passes location.id to updateSelfOrder or updateTakeOrder. Then it fires the matching tracker event. The location model's id now probably has a nullable type. The repository methods still take a non-null ID, so both call sites fail to type-check.

The smallest fix is to assert non-null with `!!` at both calls. A location that is being edited here was loaded from the repository, so it should always have an ID. A null would mean a broken invariant, and failing loudly is better than silently skipping the save. I could have used an early return or a nullable repository signature, but that would hide such a bug. Other callers of location.id across the project probably need the same look. A test should confirm that saving still passes the location's ID to the right repository method and fires the right tracker event for each branch.